The `saveBitmap` method in `StorageUtils` keeps its result in a variable named `r`, which tells a reader nothing. This makes the success/failure path harder to follow. It should read clearly, and the behaviour must stay exactly the same.

Today `saveBitmap` starts its result as false. It returns that value at once if `fileName` is null. Otherwise it stores the return of `bitmap.compress` as PNG at quality 100 into the same variable, deletes the file if compression failed and the file exists, flushes and closes the stream, and returns the result. The single-letter name `r` hides that this value means "the bitmap was written". I'll rename it to `saved` everywhere it appears: the initial value, the early return, the compress result, the delete condition and the final return.

This is a pure rename. The control flow, the delete-on-failure check and the stream handling stay the same. I am deliberately not folding in other fixes, such as closing the stream in a finally block, so the change stays reviewable. A similar clarity cleanup goes alongside in the bitmap save task, where it drops redundant casts. Existing tests of the null-name case and of the failed-compress cleanup should still pass unchanged.